The v7 study-setting screen has fallen out of step with the shared code it uses. Its status-bar setup and its "ignore this goods" store no longer match what the base activity and the preference store provide. It should build again, and ignoring a goods id should persist and notify exactly as before.

In onCreate the activity sets its status bar through ModuleBaseActivity.DefaultStatusBarParamGetter(), naming a specific outer class. The ignore path reads PrefStore's csproIgnoredGoodsIds and writes it back with saveCsproIgnoredGoodsIds. The preference accessors now carry the ignored-cspro-goods-ids naming, so I call ignoredCsproGoodsIds and saveIgnoredCsproGoodsIds. I could add aliases under the old names in PrefStore instead. That would leave two names for one stored set, so I update this caller. For the getter, I refer to DefaultStatusBarParamGetter without the qualifier. It is probably reachable through StudyCenterBaseActivity's hierarchy, but I still need to confirm it resolves to the same class.

The logic around the rename stays the same. A null set still starts as a new HashSet, the id is still stored as the string "" + goodsId, and postEvents still runs after the save. Any other caller of the old accessor names needs a look too. A test should check two things. First, ignoring a goods id when nothing is stored yet gives a set holding just that id, as a string, read back through the new accessor. Second, a second id is added alongside the first rather than replacing it.